The partner pick-and-claim search test checks only that matching names of my own partners are found. It never checks that a search for someone further down the tree, a partner's partner such as 孙伙伴, gives no results. That check is needed so that other people's partners cannot leak into my list.

Today the test loads the partner list and pages until the toast "没有更多数据了" appears, leaving 3 rows. It then types "王" into search_edit and expects one row, 王伙伴. That covers matching but not exclusion. The test data probably now holds a second-level partner, 孙伙伴, whose parent is one of my partners. A search that ignores the tree would return that name, and nothing would catch it.

I want to type "孙" before the "王" search. For an empty result, the screen should show resp_text with "暂时没有相关数据！" rather than an empty list. I wait until resp_text exists and isShown, then compare its text. Checking an adapter count of zero is weaker, because it could pass before the request returns. I still need to confirm that a later "王" search hides resp_text again and fills the list, so that the existing assertion keeps holding.